The network layer checks for "no network" by comparing the observer's network type against a bare 1000 in several places, including the request execution job. That magic number is hard to read and easy to get wrong. The check should read as "no network" against the shared network type definition, while behaving exactly as it does now.

In the request execute job, after the cancel check, the code asks NetworkStatusManager.observer().getNetWorkType() and compares it to the literal 1000. If it matches and the request has not retried yet, it calls RequestDispatcher.handleNetworkBroken and finishes the request with "request-http-execute-network-broken". The same literal appears in RequestDispatcher's sync path and in CgiRequest's connectivity check. I want all three to compare against NetworkUtil.TYPE_NONE from the common network module. That is the shared constant for "no network," so it says what the check means, and there is no need for a local constant in each class.

This is only safe if NetworkUtil.TYPE_NONE really equals 1000, and I still need to confirm that. Otherwise the broken-network branch would stop firing or fire at the wrong time. This file only needs the NetworkUtil import next to NetworkStatusManager. A test should stub the observer to report TYPE_NONE on a request that has not retried, and assert that handleNetworkBroken is called and the request finishes as network-broken. It should also assert that any other type goes on to execute.